The reward download screen and the video player carry one-use local variables that only copy a value before passing it along. Examples are a title string, a request object, a task alias and a copy of the surface texture field. This makes simple flows harder to follow. I want these spots reduced to direct expressions, with behaviour left exactly as it is.

In RewardDownloadActivity, the ad info block reads the title into a local `title` and then sets it on `nameView`. The detail request builds an `HttpRequest` into a local, wraps it in an `HttpTask` stored in `detailRequest`, and then copies `this.detailRequest` into a local `task` before handing it to `TaskExecutor`. None of these locals is used again, so I can inline each one. That means `nameView.setText(adInfo.getString("title"))`, constructing the `HttpRequest` inside the `HttpTask` call, and executing `this.detailRequest` directly. The order of calls stays the same: the request is built, `setCallback(this)` is set before execution, and `JSONException` is still caught by the same block.

The same cleanup applies to `onSurfaceTextureAvailable` in VideoPlayerView, where a local copies `this.surfaceTexture` right after that field is assigned from the parameter. The parameter and the field hold the same reference there, so I can use the parameter for the null check and for `SetSurfaceTask`. The task name string and the background execution stay as they are. Since nothing observable changes, any test only needs to confirm the name text, that the detail request is executed with its callback set, and the surface task naming for null and non-null textures.